ConfigDownloadTask still builds its event data with the generic `build()` and labels its request through `clientName`. It should match the other callers, which now use the client-event building path and set the request label as the account name. Its request should stay equivalent to ExperimentOverrideResetTask's.

Right now ConfigDownloadTask returns early when the search setting `remove_experiment_overrides` is true. Otherwise it builds a ClientEventData with event id 156 via `build()`, then sets `clientName` on a ClientConfigBuilder to "and/gsa/config/task". Elsewhere, callers of ClientEventDataBuilder build events with `buildClientEvent()`. ExperimentOverrideResetTask, which uses event id 157, is moving to `buildClientEvent()` and to setting `accountName`. The comment in this task says the two requests differ only by event id, so leaving this one on the old calls would break that promise.

I'm making the same two edits here: switch to `buildClientEvent()` and write the label string to `accountName`. The label string and event id 156 stay unchanged. I still need to check that nothing else in the project reads `clientName` on ClientConfigBuilder. A test should confirm that both tasks produce configs differing only in event id, with the label "and/gsa/config/task" stored as the account name.